The carousel spacer lambda and many sibling restart lambdas compute their changed flags through an opaque helper, `q1.i3_2.c`. That name hides the fact that this is Compose's recompose-scope flag update. The wanted outcome is that these call sites read clearly as the Compose runtime operation they are, so maintainers can follow them.

Today `CarouselSpacerContent.invoke` unboxes the incoming int and discards it. It then passes the constant 55 through `i3_2.c` and hands the result to `CarouselComposables.CarouselSpacer` along with the stored spacing. The helper's name says nothing about its purpose. The same pattern repeats across restart lambdas with constants such as 1, 57 and 385, or stored flags with bit 0 set. Each use reads as a magic call.

I'll point these call sites at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That is the recognizable Compose entry point. Adding a local comment or wrapper instead would leave the unclear name in place. Behaviour must not change: the spacer still passes 55, and the constructor's int argument stays unstored.

The javadoc mentioning `i3_2.c` needs updating too. The other lambdas need the same edit. I still need to check whether `q1.i3_2` has remaining callers before dropping it. A test could pin that the spacer is invoked with the flag value derived from 55 regardless of the caller's int.